The tracking activity's fields have names that don't match what they hold. The LikeChannelAction lives in organizerAction, the LikeAuraAction in overlayAction, and the two ChannelIconAction lookups in firstShareAction and secondShareAction. The HelpTextAction is in rateAction, the GetAuraAction in trackingAction, the logger in mainAppCache, and the main view in mainView2. Anyone reading the like flow, the help-URL fetch or the tests has to trace each field back to learn what it is. Please rename these fields so each name says what the field holds. Behaviour must stay exactly as it is.

The activity keeps one field for each in-flight DataManager action so that onDestroy can cancel it and the callbacks can null it out. The types are clear, but the names are not. organizerAction holds a LikeChannelAction. overlayAction holds a LikeAuraAction. rateAction holds a HelpTextAction, which is fetched for a URL and has nothing to do with rating. trackingAction holds the GetAuraAction. The static Logger2 is called mainAppCache, which suggests a cache. The view field is mainView2, even though there is only one RentatixMainView. shareAuraAction is the one field whose name already fits its ChannelShareLinkAction, so it stays as it is.

The two ChannelIconAction fields need more care, because both have the same type. One is set in FollowCallback after the aura like succeeds. Its SubscribeCallback checks channel.isLiked() and starts the channel like only if the channel isn't liked yet, so it is a like check. The other is created in AuraChannelClickListener with ShareChannelCallback while dialog 1 is up, and the comment there describes it as a lookup that the callback clears once it ends. So I'll call them channelLikeCheckAction and channelCreatorLookupAction, and name the rest after their types: likeChannelAction, likeAuraAction, helpTextAction, getAuraAction, logger, mainView.

I considered collapsing these fields into a single collection of pending actions that onDestroy walks over. That would change how the callbacks clear their own slot, and it would alter behaviour in a pass that should be a pure rename. Keeping one package-visible field per action keeps every access site the same shape. I'm also leaving the static accessor clearTrackingAction with its current name, because AuraLookupCallback calls it, and renaming that method widens the change for little gain.

Everything else has to move with the fields, since they are package-private and reached from helper classes. That means SubscribeCallback, FollowCallback, LikeCallback, ChannelFollowClickListener, AuraChannelClickListener, StartUrlFetchRunnable, UrlFetchCallback, TrackingToggleListener (which calls mainView.refreshTracking()), AuraLookupCallback's use of the logger, and TrackingScreenTest, which polls likeAuraAction == null. Javadoc that mentions rateAction by name has to change too, or it will point at a field that no longer exists. The compiler catches any missed Java reference. Comments don't get that check, so I'll grep for each old name afterwards. Anything reached reflectively or by string would escape both checks; I doubt any exists, but it still needs a look.

Order and semantics must not change. In onDestroy, each action is still cancelled and then nulled, in the same sequence. Both GetAuraAction paths still cancel the previous lookup, store the new action and tag it with the Pair of true or false plus the name. The torch code still calls getCamera on the renamed view. Where code holds its own reference before nulling the field, that behaviour doesn't change, because only identifiers move.

For tests, the existing TrackingScreenTest guest-like case is enough. It waits for likeAuraAction to clear, then asserts that the button is unchecked and clickable again and that no like was recorded. A full build plus the existing suite passing is the real check for a rename. I'd also like a case that drives the FollowCallback success path through to LikeCallback. It should show channelLikeCheckAction and likeChannelAction each return to null and the button becoming unclickable, which pins the two ChannelIconAction names to the right stage.